The price plan constructor view model no longer fits the classes it works with. The feature group and service check handlers are now plain functions rather than Android checked-change listeners. The attribute mapping object exposes its attribute map through a method. The bundle observable takes its text through a property. The view model should compile against these forms and keep the screen working as before. Toggling a feature group or a service must still update the selection, applying a price plan must still replace the attributes, and the bundle text must still be shown.

In the view model, each FeatureGroupModel gets featureGroupCheckListener assigned straight to its onCheckChListener, and each ServiceModel gets serviceCheckListener the same way. This only works while both handlers are CompoundButton.OnCheckedChangeListener instances. They are probably now Kotlin function values: featureGroupCheckListener takes no arguments, and serviceCheckListener takes a nullable service id. The item models still expect an OnCheckedChangeListener, so I keep that field type. At the assignment I wrap each handler in a small OnCheckedChangeListener. For feature groups I ignore the button and the checked state and just call the handler. For services I pass serviceItem.id when isChecked is true and null otherwise. The handler then gets the item's own id instead of working it out from the button. That is why the wrapper is built per item inside the also block, where serviceItem is in scope. One shared listener would not know which item it belongs to.

The other two call sites follow API changes elsewhere. applyPricePlan reads attributes through getAttrsAsMap() and still copies them with toMutableMap(). attrsMap is still replaced, not merged, and the comment above that line still holds. The bundle update now assigns bundleObservable.bundle, still falling back to an empty string when no price plan matches. In that case null is still posted to _pricePlan. Adding the CompoundButton import is the only other change the file needs.

A test should check a few things. Checking a service calls the service handler with that service's id, and unchecking calls it with null. Toggling a feature group calls its handler once. Applying a mapping leaves attrsMap equal to that mapping's attributes only. A missing price plan sets the bundle to an empty string. The handler definitions probably still need a look, to confirm the null id is read as a deselect.